Several spots in the codebase store a value in a local variable only to use it once on the very next line, such as starting the cleaner service or forwarding a media item. This adds noise without meaning. The wanted outcome is to inline these single-use temporaries so the code reads directly, with behaviour unchanged.

In BaseActivity, startServices builds an Intent for CleanerService into a local named intent and then passes it to startService. The screen-list callback likewise reads getApp().itemSubject into mediaEvent and calls onNext on it through a safe call. Neither local is used again or adds meaning beyond what the expression already says. So I fold each into a single expression. The same thing happens elsewhere, for example a distinctBy result that is returned straight away and a when expression assigned to userIdParam only to be returned, so I apply the same cleanup across those files.

The edge cases are about keeping the semantics exact. itemSubject is nullable, so the safe call has to stay, and nothing is emitted when it is null, just as before. The order of evaluation does not change, and Firebase initialisation still runs before the service starts. This is a pure refactor, so existing tests should pass as they are. At most, a test could confirm that a non-null item still reaches itemSubject.